The runtime monitor does not check the Collections_NewSetFromMap property yet. When code passes a map to Collections.newSetFromMap() and then keeps writing to that map directly, nothing is reported. For example, a ConcurrentHashMap wrapped into a set and later changed with map.put goes unnoticed. I want this misuse reported as a Collections_NewSetFromMap violation at the line of the direct access, with the message that the map must be empty before the call and should not be accessed directly afterwards. Correct use must stay silent: creating the set from a fresh map and using only the returned set.

The runtime monitor class has one block per property. Each block holds a Spec field and one static event method per event, and the last one is Collections_ImplementComparable. There is nothing for NewSetFromMap, so the aspect, which probably already exists or is being added next to this, has no entry point to call. The monitor class Collections_NewSetFromMapMonitor and its lock Collections_NewSetFromMap_MOPLock are assumed to exist. I still need to confirm that their method and field names (Prop_1_event_*, Prop_1_handler_match, the *_num counters, Collections_NewSetFromMapMonitor_Prop_1_Category_match) match what I call here.

Unlike ImplementComparable, this property is keyed on one parameter, the Map. So I build the Spec with one parameter and a cloning function, and I dispatch through each(...) with the map as the key rather than through the parameterless event(...). There are three events: bad_create, create and access. The two creation events pass true for the creation flag so that a monitor is created for a new map. access passes false, because touching a map that was never wrapped must not start a monitor; that keeps the silent case silent. After each event I check the match category and call the handler with the joinpoint, so the report points at the access site. I need java.util.Map for the parameter type.

The test should pin down three things. First, map.put on a map already given to newSetFromMap reports Collections_NewSetFromMap at the put line. Second, the report includes the full message text. Third, making a set from a fresh ConcurrentHashMap and calling add on the set reports nothing. Add on the set probably goes through the map internally, so I should check whether the aspect excludes calls made from inside the wrapper.